Cell names its two coordinates row and col, but the simulators and the code around them work in x/y positions, so every use needs a mental translation. Rename the public fields to x and y, with identical equality, hashing and printed form.

Cell holds two public ints, row and col, set to -1 by the no-argument constructor or taken positionally from the two-argument one. equals compares both fields, hashCode is the first plus ten times the second, and toString prints them in brackets. The names are the only problem; the behaviour is fine. I map them by position, so row becomes x and col becomes y. The constructor keeps its argument order, hashCode becomes x + 10 * y so the existing comment about [2, 3] hashing to 32 still holds, and toString output does not change for the same arguments. Swapping the order to match a "column is x" reading would silently flip every existing call site, so I avoid that.

Because the fields are public, every .row and .col access in the simulators has to be renamed. That probably includes LandedBlocks, which I am renaming to streak and cells in the same pass. Tests should check that the default cell prints [-1, -1], that new Cell(2, 3) prints [2, 3] and hashes to 32, and that equal coordinates compare equal.